Across several activities, including the main one, code copies a field or static into a local variable only to use it once or twice. This adds noise and leaves unused imports such as HashMap. The code should read the values directly, with behaviour unchanged.

In the main activity, the tab-ad check assigns TabAdRegistry.tabAdMap to a raw HashMap local. It then calls get(defaultIndex) on that local. The PDF event handler copies event.path into docPath just to build a URI. Neither local adds meaning. The first is the only reason HashMap is imported. I'll read TabAdRegistry.tabAdMap.get(defaultIndex) and new URI(event.path) directly and drop the import. The boxed-key lookup, the Boolean.TRUE.equals null handling and the try block around URI parsing stay exactly as they are.

The same cleanup applies to the splash, feedback, reset-password, search, photo-list and photo-details activities. There I'll drop copies of fields like splashAd, nativeAd, folder, photoFiles and activityInstance, plus imports that become unused. One risk is a field read twice that could change between the null check and the use. These are main-thread callbacks, so that is probably fine, but it still needs a look. Nothing here is meant to change behaviour. A test should confirm the tab-ad flag still reads false for missing or null entries, and that a malformed path still falls through to the upload.